The integer-preference setter we call is being replaced by the generic setter, and integer reads are being renamed too. This fragment still writes the match-guide flag through the old setter. It should use the current API so that it builds and still shows the guide only once.

Right now the match-guide block in PlayEnMatchWordFragment writes TYPE_MATCH_GUIDE with AppPreferences.setIntValue just before it creates the FullWindowGuideFragment. The guide shows only while matchGuide is below zero, and writing 1 first keeps it to a single showing. Callers across the app are moving from setIntValue to the generic setValue. This call site has to move with them, or it will be the one spot left on the old name. The same TYPE_MATCH_GUIDE write in PlayEnMatchFragment and the guide keys in PlayChHWFragment are switching the same way.

This block only writes, so changing the setter is enough here. The read that feeds matchGuide sits elsewhere in this class and probably still needs a look against the renamed getters. Other call sites use getInt(key, default). The write has to stay before the fragment is shown, and the value has to stay 1. Whatever int reader is used later must see that value as non-negative. A test should check that the guide appears on the first type 11 or 26 question and not on the next one.